The complaints list fragment checks the server's "no data" response by comparing the status with the bare literal 2004. Other screens are also moving away from scattered magic numbers. This check should read the shared named status code, so the meaning is clear and stays in one place.

In MyComplaintsFragment's response handler, the JSON reply is parsed and jsonObject.getInt("status") is compared with 2004. When it matches and isRefresh is set, the fragment shows "没有数据" through alertView and makes tvNodataComplaint visible. The literal says nothing about what 2004 means. It also duplicates knowledge that belongs with the other HTTP status codes: the like and comment screens are switching their 2002 checks to TempHttpParams.SUCCESS. I want this fragment to compare against TempHttpParams.NO_DATA and import net.dravator.temp.data.TempHttpParams.

I keep the check on the raw JSON instead of moving to a parsed model, because that would be a bigger change. Behaviour must stay identical, so NO_DATA has to equal 2004. I still need to confirm that value in TempHttpParams. A test could feed a response with status 2004 on refresh and assert that the empty-state view becomes visible.